When the home screen opens with a broken or unreadable config, the user is supposed to see a toast explaining why the config or the site could not be read. Today that message is often lost. The error comes back almost immediately, before the screen has started listening, so nothing appears and the home screen just stays empty with no explanation. Any message produced before the screen is ready should still reach it and be shown once, so the user learns what went wrong.

HomeViewModel publishes toast texts through a MutableSharedFlow with extraBufferCapacity = 8 and no replay. The texts come from three places: apiConfig.lastError when loadConfig or loadConfigCache returns false, a Throwable caught while loading the config, and a Throwable caught while reading the site. Each one goes out with tryEmit. A SharedFlow with no subscribers does not buffer anything. If the config load fails right away, which a cache miss or bad JSON can do, tryEmit runs before the activity collects `message`, and the text is silently dropped. The extra buffer does not help, because it only applies once there are subscribers.

Adding replay to the SharedFlow would keep messages for late subscribers, but it would also show them again whenever the screen collects anew, for example after a configuration change. That would repeat stale toasts. A Channel<String>(8) exposed through receiveAsFlow has the behaviour I want: it holds up to eight undelivered messages, and each one is received exactly once. The public type changes from SharedFlow to Flow. I still need to check the collector, probably in HomeActivity, to make sure it only relies on Flow. With receiveAsFlow, several collectors would split messages between them, which is fine with a single screen. trySend on a full channel fails instead of suspending, the same way tryEmit did, so the catch blocks stay non-suspending. I'll add a comment saying why a channel is used.

A test should start the home activity with a config that fails immediately and check that the error toast appears, with ShadowToast showing the latest toast text. It should also check that a valid config still loads categories and that no error toast appears.